The screen-width helper used to size favorites grid cells is too narrowly named for what it now provides. The screen code should read the window width in dp through a more general screen-metrics helper, so other size-related values can live alongside it. Grid sizing must stay unchanged.

In ContentScreens2, when the favorites grid computes minCellSize, it reads the current window width in dp through WindowWidths.widthDp(composer). If that width is 600 or more, it scales 144 by the configuration font scale, clamped between 1.0 and 1.4. Otherwise it uses 105. The helper is being folded into a broader ScreenMetrics class in the screens package, which probably also carries other display measurements. So this file only needs its import and the single call site switched to ScreenMetrics.widthDp(composer).

I keep the same method name and signature, which makes the migration a plain rename and not a behavior change. Keeping a forwarding WindowWidths would just leave two names for one value. Other callers of WindowWidths elsewhere still need checking so nothing references the old class. A test should confirm that the favorites cell size stays 105 below 600 dp and stays font-scaled at 600 dp and above, with the 600 boundary included.